The wheel widget is being rebuilt on the platform number picker, and its numeric adapter is moving to a new package under a new name. The alarm setting screen must keep compiling and working on the new wheels. Its hour and minute wheels should still show zero-padded values, and turning either wheel should update the alarm time shown on screen right away.

Right now the screen fills its hour and minute wheels with NumericWheelAdapter from the old adapters package. It uses 0–23 and 0–59 with "%02d", turns cyclic scrolling off, and sets the current item from the hour and minute fields. Change handling goes to two separate listener classes, WeelHourChangedListener and WeelMinuteChangedListener; the spelling of those names is unclear. The reworked WheelView takes the new numeric adapter and copies its item texts into the picker, so the import and both constructor calls have to point at the new class. The arguments stay as they are.

For the listeners, I write each wheel's own field and call updateTimeText inline. I do not reuse a shared listener object. One listener attached to both wheels must compare the wheel argument to tell which field to set, and AlarmWheelListener, for example, always writes hour, so attaching it to the minute wheel would be wrong. Lambdas capture the activity directly. That needs a Java 8 source level and hour and minute as mutable fields, and I still need to check both. Since both ranges start at 0, the wheel index newValue equals the hour or minute, so no offset is needed. A test should check that moving the minute wheel changes only minute, that the hour wheel changes only hour, and that the displayed text refreshes on each change.